Cached search results ignore whether a search is local or remote. If a term is first searched one way, a later search for the same term and type the other way returns the first cached list, so the user sees the wrong results. Local and remote searches need to be cached apart. Separately, every paged list currently spins up its own background fetch thread, and these thread counts build up over time.

The search path looks up pagedListCache with a key from searchKey(searchType, searchTerm), which is the type's name followed by the term. The existing comment admits that isLocalSearch is not part of the key, so whichever flag the first call used stays cached. A later call with the other flag gets a PagedList built for the wrong source. The simplest fix is to append the flag to the key at the call site. I prefer that over changing searchKey, since searchKey may have other callers, which still needs a look. The two flags then produce distinct entries. Equal strings can only clash if two type and term pairs concatenate to the same text and carry the same flag. That is unlikely, but worth keeping in mind.

Where the list is built, setFetchExecutor creates a new single-thread executor each time, and nothing shuts those threads down. One static executor shared by all lists fixes that. Fetches then run one at a time across lists, which should be acceptable for this workload. A test should show that the same term searched with both flags yields two different cached lists, and that repeating a call with the same flag returns the identical instance.